On the article list screen, tapping "offline" saves the articles but makes rows disappear from the list the user is still looking at. A refresh broadcast can also empty the list without the view being told, which can crash the list or show stale rows. The screen's refresh listener also stays registered after the screen closes, so closed screens keep reacting to refreshes. The list should stay intact during offline caching, clear cleanly on refresh, and stop listening once the screen is gone.

Right now register() creates a BroadcastRefresh as a local variable and registers it for "com.velrabex.refresh_article", and nothing ever unregisters it. Every Article instance that is destroyed leaves a live receiver behind. That receiver still holds the activity and still clears list and starts a Task when a refresh arrives. I'll keep the receiver in a field and unregister it in onDestroy. I should confirm register() always runs before the activity can be destroyed, because unregisterReceiver with a null or unregistered receiver throws.

The offline path assigns ArticleReceiver.list = list, which is the same list the adapter draws from. The receiver removes rows from its list as it works, so it is removing them from the screen's list behind the adapter's back. The activity has to use a static field because the intent carries no items. I'll keep that handoff but pass new ArrayList<Data>(list). The receiver can then consume its own copy and the displayed rows stay put. Sharing the reference and re-notifying afterwards would still leave the adapter drawing from a list that shrinks during layout.

In the refresh receiver, when status is 1 the list is cleared and a new Task is started, but the adapter is never notified. Until the task returns, the ListView thinks the old rows exist while the backing list is empty. I'll call notifyDataSetChanged right after clear(). The null check on adapter covers a refresh that arrives before the adapter exists.

A test should check two things. After tapping re1, the toast "正在离线文章列表" appears and the first page of twenty rows is still listed while each article page gets cached. A refresh broadcast sent after the activity is destroyed should no longer reach its receiver.